The turnover screen drives its loading and error dialog through short method names like a, b and d. Nobody can tell from the call site what each one sets, and overloads that differ only by argument type make it easy to get wrong. The calls should use the dialog library's own descriptive API, the same way the other screens that share this pattern do, without changing what the user sees.

In loadTurnover the SweetAlertDialog is first set up as a progress dialog: progress type, a red bar taken from R.color.red, the dialog_txt_loading title, and the content hidden. On error the same dialog becomes an error dialog with an empty title, the message from AppHelper.getErrorMessage as content, no cancel button, a confirm label, and a confirm listener that dismisses it. All of this uses names whose meaning is unclear. The worst case is b, which is overloaded: b(int) sets the title, b(String) sets the content, b(boolean) toggles content visibility, and b(listener) sets the confirm click handler. A wrong argument type there silently changes which field gets set.

I map each call one-to-one onto the library's named methods: changeAlertType, getProgressHelper().setBarColor, setTitleText, showContentText, setContentText, showCancelButton, setConfirmText and setConfirmClickListener. I keep the order, the values and the Persian confirm string exactly as they are, so behaviour does not change. I am not building a shared helper across activities because each screen varies slightly (retry versus dismiss, the transparent background, different labels). TransactionActivity, IncreaseCreditActivity and LoginActivity get the same rename. A test should check that the loading state has progress type, the red bar, the loading title and hidden content. It should also check that the error state has an empty title, visible content holding the message, no cancel button, the expected confirm text, and that tapping confirm dismisses the dialog.